When a batch PUT to a WebDAV archive reuses item ids that an earlier batch already used, the items must not end up merged into the earlier bundle. Each batch should be a bundle of its own, so that every item in the new batch reads back exactly its own bytes.

In the batch branch of the WebDAV batch cache agent, each item in the asysParmList gets a local file of "MERGEFILETO##" + m_baseDir + "/PUT/" + f.m_uniqueId whenever the source and target machines differ and the item has no filters. The bundle path comes from the item's own unique id. So a later batch that reuses ids appends into a file that already holds the earlier batch's data, and the stored sizes and offsets probably no longer match what is read back. I plan to make one id per batch with makeId on the current time from asysAgent.getCurrentTimeMillis(). Every merged item in that batch then targets the same fresh bundle. Two batches made within the same time tick could still get the same id; I need to check how fine-grained makeId is.

The test puts a second batch with the same ids "b" but different content (uppercase strings). It then reads each item back through getArchiveDirect using the returned sizes and keys, and checks that every item equals its own uppercased bytes and not the first batch's data.